Parameters in LifecycleAdapter's lifecycle callbacks carry a second annotation, VideoAdAdapter, next to @NonNull. It has nothing to do with nullability or lifecycle and misleads readers and tools. The callbacks should carry proper non-null annotations, matching the cleanup going on across the codebase.

Right now the DefaultLifecycleObserver that LifecycleAdapter builds lazily overrides onResume and onPause. Both mark the LifecycleOwner parameter @NonNull @VideoAdAdapter, and the file imports annotation.VideoAdAdapter for it. That annotation's name says nothing about nullability, so the pairing looks like a stray or mistaken mark. The same pattern shows up in other classes under several packages: annotation.VideoAdAdapter, annotations.ContextMark, Keep, Validated, MaybeNull. The consistent fix is to use the standard JetBrains annotations, org.jetbrains.annotations.NotNull. That keeps the androidx @NonNull and adds a second non-null marker that static analysis understands.

I'll swap the import and both parameter annotations. The bodies stay the same: they set resumed and notify the listener through onStateChanged. I still need to check that org.jetbrains.annotations is on this module's classpath, and whether any other code still uses annotation.VideoAdAdapter before that type is dropped. Behaviour does not change, so a successful compile is the real check.